The playback loop in PlaybackDevice uses the local names currentMillis2 and inputCount1. These read like leftover numbered copies and say nothing about what the values hold. That makes the frame-fill and pacing logic harder to follow and easy to misread. Rename them to describe their contents, one the per-frame elapsed time and one the byte count of a single read. Behaviour must stay exactly the same.

The run loop takes a timestamp into currentMillis2 before it fills a frame. Later it overwrites that variable with the elapsed time and sleeps for that long, but only if the time is positive and under half of audioDevice.getFrameTime(). Inside the fill loop, inputCount1 holds the result of one inputStream.read call. A result of zero or less ends the fill, and only -1 sets inputCount to -1 so the stream is dropped. Otherwise the result is added to the running inputCount. The numbered suffixes hint at a relationship to other variables that does not exist. The inputCount1/inputCount pair in particular is easy to mix up, and the guard comparisons depend on telling them apart.

I am renaming inputCount1 to bytesRead and currentMillis2 to frameMillis. I am keeping the reuse of one variable for both the start timestamp and the elapsed duration. Splitting it would be a logic change, and this should stay a pure rename. Both variables are local to the loop, so no other method or file needs updating. The conditions, the -1 handling and the sleep threshold keep their exact form. There is nothing new to test beyond confirming that it compiles. Any existing playback test should still pass, since end of stream and short reads behave as before.